The DataSyncer class is hard to read because of a few poorly named parameters. In the grouping `accept` method, the first parameter is called `source`, the same name as a field on the class. The code then has to write `this.source` to reach the field, and it is easy to mix the two up. `showError` and `onResult` take a parameter called `str`, which says nothing about what it holds. Please give these parameters names that describe their role, without changing any behaviour.

The `accept(Object source, Object element)` override casts its first argument to a `Map<Object, Collection<Object>>` and treats it as the result map. It then calls `((Function) this.source).apply(element)` to get the grouping key and looks up that key's collection in the map. The parameter hides the field `source`, so both meanings of "source" sit a few characters apart in the same method. Only the explicit `this.` keeps them apart. If someone drops it while editing, the code would cast the map to `Function` and fail at runtime. `showError(String str)` simply passes its argument to `DishCallback.showError`. `onResult(String str)` switches on `kind`: some branches parse the text as XML through a `ByteArrayInputStream`, and others check whether it contains "waiter".

I will rename the parameters, not the field. The field `source` is probably used in many places; `onResult` alone casts it to `FbsmartClient` in the desk branch. Renaming the field would spread across the class, while renaming the parameter stays inside one method. In `accept` I will call the first parameter `container`, since it is the map being filled. That removes the shadowing, and `this.source` then clearly means the field. In `showError` the argument becomes `message`. In `onResult` it becomes `reply`, since it is the server's response text.

The work is mechanical, so the main risk is missing a reference. In `onResult`, every use of the old name has to change: the `getBytes("UTF-8")` calls in the XML branches and the `contains("waiter")` checks in cases 6, 8 and 9. Any branch further down the switch that reads the string also needs a look, because one stale `str` would stop the class compiling. I also need to confirm that no branch declares a local variable with the new names. The code already declares locals such as `db`, `document` and `root` inside the cases. These methods are `@Override`s, so their signatures and the interface contracts stay the same, and callers are unaffected.

Behaviour should not change, so tests only need to confirm that it stays the same. For `accept`, I would feed elements into a map through a known key function and check that each element lands in the collection for its key, including the case where the key has no collection yet. For `onResult`, a reply containing "waiter" should call `handleResult` in cases 6 and 8, and one without it should call `handleError`. For `showError`, the message should reach the `DishCallback` unchanged.